In the colour settings, the dialogs for the black square's shade and the second shade (ratioD) ask for a number but do not let you type a decimal point. These values are fractions such as 0.5 or 0.9, so you can only enter whole numbers, and you cannot reach the shades you actually want. The dialog even pre-fills the current value with a decimal point in it. Both dialogs should accept decimal input like "0.5" and store it. Input that is not a number, such as a lone ".", should leave the current shade unchanged and should not crash the app.

Both handlers build an EditText with InputType.TYPE_CLASS_NUMBER alone. That input type gives only a digits keypad, so the user cannot enter a fraction. Yet the field is pre-filled with Float.toString of ratioC or ratioD, which always has a decimal point. On confirm, the text is either empty, which gives 0f for ratioC and 0.9f for ratioD, or it goes to Float.parseFloat. The result is then copied into all three entries of scalesF7Alt or scalesG7Alt. The fix for the missing decimal point is to add TYPE_NUMBER_FLAG_DECIMAL to the input type in both dialogs.

Once a decimal point can be typed, new strings like "." can reach Float.parseFloat, and that throws NumberFormatException. I could check the string by hand before parsing. But parseFloat already defines what a valid number is, so catching the exception is simpler and stricter. On failure I return from the click handler before ratioC or ratioD is assigned and before the scales arrays are written. That leaves the previous shade fully as it was. I keep the empty-string rules as they are: 0f for the black square and 0.9f for the other. Clearing the field still means something different from entering junk. Other numeric dialogs in this receiver probably face the same limit. That still needs a look, but this task is about these two.

The test should open the change_color menu, pick "Square Black", type "0.5" into the dialog, and confirm. It should then assert that the black square's ratioC is exactly 0.5f. That shows a decimal entry is parsed and stored rather than truncated or rejected.